The test peer in OnlineTest only logs that a real-time message came in and keeps none of its contents. A new test that plays a match against the app needs to read the app's packets, such as its opening greeting. The peer should therefore keep each received message's payload for inspection.

Right now the Peer helper's onRealTimeMessageReceived only appends the string "message" to events. A test can see that something arrived but cannot see the bytes. The new match test drives the app through the loopback relay with a hand-built peer. It needs to check that the first packet's leading byte is the app's greeting type. Later it probably needs to inspect other replies as well.

I'll give Peer a final List<byte[]> messages next to events and add m.getMessageData() to it in the callback, keeping the "message" event so existing assertions still work. A separate list is better than encoding payloads into the event strings, because it keeps the raw bytes and avoids any parsing. Callbacks probably arrive on another thread while the test polls, as events already does. I'll keep the same plain ArrayList and let the test's polling loop guard against empty reads.